In the media cleaner's video list, unticking a row after "select all" has no effect on what gets deleted. Delete still removes every video, including the unticked ones. The memory boost screen has the same problem: unticking a preselected app does not keep it out of the boost. Both actions should cover only the rows that are still ticked, so users do not lose files or kill apps they deliberately left out.

Today, tapping the select-all control (`R.id.lr` on the row at position 0) shows the delete button (`R.id.cs`), and confirming wipes every listed video. The existing test depends on this: it expects the third file, in Download, to be gone and the list to shrink to two items. The delete probably acts on a select-all state or on the whole adapter, not on each row's tick, so a per-row untick through `R.id.fb` never reaches it. The memory scan behaves the same way. The boost hands over every preselected package in the "selectmemorychooseset" extra and the full size in "selectmemorysize", whatever is unticked.

I'll make the set of ticked rows the one source of truth. Select-all fills that set, each row toggle adds or removes its own entry, and delete or boost works only from the set. I'm not keeping a select-all flag with an exceptions list, because two states would drift apart. The delete button must stay visible while at least one row is still ticked. The boost size label (`R.id.pg`) and the size extra should be recomputed from the ticked apps.

In the media test, after select-all I lay out the list, untick position 1, idle the main looper, and check that delete is still visible. After confirming, b.mkv must be gone, c.3gp must survive, and the list should hold three items. In the memory test, unticking com.a should leave only com.b and "3.0MB".